The alert message dialog still calls SoundPlayer, ViewUtil.setLabel and a direct setContentView. The rest of the UI now uses SoundManager, ViewUtil.setText and the dialog base's own open step. This dialog should match them so it builds against the renamed helpers and opens its view the same way other dialogs do.

Right now showMessage plays sfx_tips2 through SoundPlayer. It hides msgView when the message is null, empty or whitespace, and otherwise shows it and fills it with ViewUtil.setLabel. It then requests layout, hands this.view to setContentView and clears the dismiss listener. Other dialogs such as BattleLossDialog have already moved from ViewUtil.setLabel to ViewUtil.setText, and the new page bases use ViewUtil.setText too. So this file is one of the last callers of the old names. The change is a straight rename: SoundManager.play, ViewUtil.setText, and open(this.view) in place of setContentView.

I keep the same order. The sound plays even for an empty message, layout is requested before opening, and the listener is still cleared afterwards. That last step needs open() to leave the dialog field usable, which I should check in AnimatedDialog. A test should cover three things: blank input hides the text but still plays the sound, non-blank input shows the exact text, and no stale dismiss listener survives a second showMessage.